The HMR tree element API uses the misspelled name "childrens" for its field, getter and setter. That makes the outline model awkward to read and call. Rename it to the correct "children" everywhere it appears, with no change in behaviour, so the outline code reads naturally.

HMRTreeElement holds its child nodes in a field called childrens and exposes it through getChildrens and setChildrens. The outline content provider calls the getter in getChildren and in hasChildren. The parser in HMRCodeParser calls the setter when it builds the outline, and then sets each child's parent. The only problem is the misspelling. It leaks into every caller and reads oddly next to ITreeContentProvider's own getChildren. I rename the field, the getter, the setter and their Javadoc to children, and update the two provider methods and the parser call site. There is no reason to keep a deprecated alias, since everything that uses it probably lives in this plugin. I still need to search for any other references.

Behaviour must stay exactly the same. hasChildren still returns true for any non-null array, even an empty one, as its comment says. getChildren still returns the stored array as it is. A test should check that after setChildren, getChildren returns the same array, and that hasChildren is true for an empty array and false for null.